Our hand-written mutation classes never declare which root type they operate on, so the client and normalized cache can't tell they belong to the Mutation root. Each mutation should identify its root type. Class names carrying an "Android" suffix should drop it, while the operation names sent to the server stay the same.

RemoveFriendAndroidMutation implements Mutation<Data> with id(), name(), document(), adapter() and serializeVariables(), but nothing that tells the runtime which root type it resolves against. The other mutations across the app have the same gap. Code that relies on knowing the root field, probably cache normalization and root-key resolution, has nothing to read. I'll override rootField() and return rootFieldOf("Mutation"), and do this in every mutation class for consistency. Hard-coding "Mutation" in each is simpler than deriving it from document(). Parsing the document string just to learn something that is always the same would add work for no gain.

I'm also renaming the class to RemoveFriendMutation. That means updating its self-referencing generic and every call site, which still needs a grep. I won't touch name(), document() or id(). The persisted-query hash is tied to the document text, and the server knows the operation as RemoveFriendAndroid. A test should check that rootField() reports "Mutation" and that name() and id() are unchanged after the rename.